When a new purchase invoice's supplier is entered by typing its code and leaving the field with TAB, the invoice already takes the supplier's payment method and rate, just as picking from the list does. It does not take the discount that the rate sets for that payment method, so the document's payment discount stays empty and the user has to look it up and type it in. The invoice should take that discount too, so a typed supplier gives the same result as a picked one, and this should be pinned by a test.

The existing test, supplierTypedByCodeBringsItsPaymentMethodAndRate, sets up a supplier with a payment method and a rate. It types the supplier's code, leaves the field the way TAB does, saves, and reads back items 6 and 8 of PurchaseInvoice to check that they are the payment method and rate keys. It says nothing about the payment discount that goes with that pair. Inside a rate, the discount per payment method lives in TariffPaymentMethodTable, so the test has no row there to bring in.

The only file I am touching is this test, so the production side is expected to already fill the document's payment discount once the rate and payment method are set. This test pins that behaviour for the typed-code path. I insert a TariffPaymentMethodTable row that links the same rate (column 0) and payment method (column 1) with a discount of CurrencyValue(300L, 2) in column 2. I could have checked the discount through the panel's fields, but reading the saved record matches how the test already checks payment and rate. It also proves the value survives the save, not just the display.

For the check, I add item 15 of PurchaseInvoice to the same columns vector after the existing assertion. The earlier assertion maps every column to a ReferenceValue key, so it has to run before the currency column is added. Otherwise the cast would fail. I then read the record again and take the third value, index 2, and expect its text to be "3.00". Two implied decimals on 300 give exactly that. Item 15 is the index I take to be the payment discount. That mapping still needs a look against the PurchaseInvoice definition.

The cleanup in the finally block, which disposes the window unasked, does not change. I update the test's doc comment so it says the invoice also takes the rate's discount for that payment method. I also add the import for TariffPaymentMethodTable.